When the News page opens a news detail, its pager's pages (the news list and the other tabs) stay behind in the activity's fragment manager instead of going away with the News page. They should belong to the News page and go with it.

NewsPromotionsFragment builds its NewsPromotionsPagerAdapter on getActivity().getSupportFragmentManager(). That means the pager's pages are registered with the activity rather than the News page. When the page is replaced by NewsPromotionsNewsDetailFragment, those pages probably outlive it and still sit in the activity's fragment list. The nested pager should use getChildFragmentManager() so its pages are tied to the page's lifecycle. Keeping the activity manager and removing the pages by hand would be more fragile, especially with setOffscreenPageLimit(3) keeping several pages alive.

The test has to change with this. Today NewsTest's tab helper searches activity.getSupportFragmentManager() for pages. After the fix it has to look in page(activity).getChildFragmentManager(), or it will find nothing. I also want a check in the detail test: after navigating to NewsPromotionsNewsDetailFragment, no NewsPromotionsNewsFragment should remain among the activity's fragments. That pins down the ownership change.